Toast calls across the app go through an unclear name, `com.hjq.toast.m_2.q(...)`, which hides what they do and doesn't match the library's public entry point. All toast call sites, including the paper-size prompt in `PaperSizeDialog`, should use `Toaster.show(...)` so the code reads plainly. The messages and when they appear should stay exactly the same.

In `PaperSizeDialog`, if the user unchecks the only checked box, `shisi` becomes -1. On submit, the dialog shows "请选择一个导出（打印）尺寸" through `m_2.q` and returns without opening `ExportImageDialog`. The name `m_2.q` says nothing about what the call does. The library's readable API for the same job is `Toaster.show`. Adding a local wrapper or alias would hide the problem rather than fix it, so I'll switch the import and the call directly.

This has to be done everywhere at once, since a leftover `m_2` reference would break the build. That includes fully qualified uses like `com.hjq.toast.m_2.q` in `MapExportUtil`, the Kotlin imports, and `ResponseConsumer`. Before relying on null message arguments, I should check that `Toaster.show` accepts a nullable CharSequence. A test should confirm that submitting with `shisi == -1` shows the prompt, keeps the dialog open, and does not create an `ExportImageDialog`.